The offer notice detail delete validator names its local variables as if they held "offers" (existOffers, existOfferMap, existOfferDys, offers), but every query goes through the offer notice service and returns notice records. The bare name "offers" also hides that the second query returns only latest notices whose status is not "A". This misleads readers, especially next to the related delete, send and reply validators, which use the same wording. The names should describe what they hold, the same way in all these validators, and the validation results must not change.

Right now the validator collects the appfile.id of each detail record being deleted. It loads every notice for those files with one "in" query and groups the results by appfile.id into existOfferMap. Then, for each record, it reports "录用通知单数据不存在。" when that file has no entry, or an empty one. It also runs a second query for notices on the file with islatest equal to "1" and billstatus not equal to "A". If that query returns anything, it reports the message asking the user to pick notices in the "暂存" state. Both result sets are notices, but the names say "offer". The name "offers" is worse, because it suggests all of the file's records when the query actually returns only the latest notices that are not in status A.

I will rename existOffers to existNotices, existOfferMap to existNoticeMap, existOfferDys to existNoticeDys, and offers to latestNotices. I considered something more specific for the second array, such as naming it after its status filter. But the delete, send and reply validators each filter billstatus differently, and "latestNotices" fits all of them. Besides appfile, their only shared filter is islatest, so it is the one thing worth putting in the name. Because of that, the same four names are used in OfferNoticeDeleteValidator, AppfileSendValidator and AppfileReplyValidator. In AppfileSendValidator, existoffer also becomes existNotice. The query strings, filters, resource keys and message texts stay exactly as they are.

This is a rename only, so no existing test should need to change. A test should still lock in the current behavior. A file with no notices gets the "not found" message. A file whose latest notice is in any status other than "A" gets the "暂存" message. A file whose only latest notice is in status "A" passes this status check.